The simple alert still builds its dialog with the old builder method names: setLayoutId, setWidthScale, setHeightScale, setCanceledOnTouchOutside, setOnViewCreatedListener. The shared BYDialog builder has renamed these. SimpleAlert needs to move to the current names so it compiles again. It should keep showing the alert as it does today.

SimpleAlert builds a BYDialog.Builder with a layout, a dim of 0.5, full width and height scales, no cancel on outside touch, no full screen and a caller-given cancelable flag. It then sets explicit pixel width and height, swapped when landscape. Finally it passes a lambda that binds closeView, titleView and the other fields. The builder now exposes setDialogView, setScreenWidthP, setScreenHeightP, setCancelableOutside and setBuildChildListener in place of the old names, so the old calls are the problem. EmergencyAppointmentDialog gets the same rename, and other callers probably need it too.

I am doing a plain one-to-one rename rather than reworking the sizing. The builder says the share-of-screen values are ignored when setWidth or setHeight give pixels. So the pixel sizes here should still decide the size, and the scale calls could even be dropped, but I keep them to stay close to today. The lambda's (dialog, view, tag) shape fits OnBuildChildListener, so its body stays as it is. A check should confirm the alert still fills the rotated screen and ignores outside touches.